The Robolectric test base behaves unlike a real device when an image file is missing or unreadable: Robolectric's bitmap decoding returns a bitmap anyway. Tests therefore miss how the app handles a missing card image. Each test should start with decoding that yields no bitmap for such files, as Android does.

The abstract UngameTest base runs its setup before every test. That setup wipes glb.alapkonyvtar, recreates the parent directory and sets glb.ujjatek to true, so each test behaves like a fresh install. It leaves Robolectric's ShadowBitmapFactory at its default, which apparently accepts invalid image data and hands back a bitmap even for a missing or unreadable file. On a device, BitmapFactory returns null in that case. So any app code that loads card images and has to cope with a null result is never exercised, and tests can pass where the app would fail.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) in the same setup so every subclass gets the Android behaviour. A per-test override would be easy to forget. Whether Robolectric resets this flag between tests needs a check, but setting it every time makes that moot. Some existing tests probably relied on the fake bitmaps and now need real image files or an expectation of null. A test should confirm that decoding a nonexistent path gives null and that the app survives it.